ArtistAppearsOnPlayer no longer compiles against PlaylistLineBinder. The binder's constructor now takes differently named arguments, and albums, the playing state and the listener are set through a common item-list interface. The artist "appears on" section should build and behave as before: same rows, same playing indicator, same forwarded callbacks, subtitles still hidden.

Today ArtistAppearsOnPlayer builds PlaylistLineBinder with named arguments resources and artworkConfig. It pushes data through setAlbums(albumV5s = ...), setCurrentMediaPlayingState(mediaPlayingState = ...) and setListener(...). The binder has probably moved to a shared item-binder shape, the same one UserPlaylistsSection and the favorited-users holder are being moved onto. Under that shape the constructor parameters are applicationContext and entityImageRequestConfig, rows come in through setItems, and the playing state and listener are plain properties. The old calls don't resolve, so the class doesn't build.

I'll keep the fix mechanical. I rename the named constructor arguments and leave showSubtitle = false. I call setItems with artistAlbums?.getAlbums(), and assign currentMediaPlayingState and listener directly. I could add adapter shims in the binder, but the sibling sections are being moved onto the new API directly, so I'll match them. Nullability has to keep working. A null artistAlbums must still clear both mediaPlaylistType and the rows. A null listener must still be wrapped in ForwardingListener rather than passed through raw. I should check that setItems and the listener property accept nullable values. A test should bind an artist, then bind null, and confirm the rows and playlist type are both cleared. It should also confirm that row clicks still reach ArtistPlaylistsListener through the forwarding wrapper.